The token-based job acceptance logic lives in the same place as the job-loading continuation code, which makes it hard to find and maintain. It should have a home of its own, and the job detail click handler should keep triggering acceptance exactly as it does now.

In case 6 of JobDetailClickListener's onClick switch, the code checks that activity is non-null and launches a coroutine on the activity's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda calls JobLoadContinuationKt.acceptJobWithToken(activity, c). Accepting a job is not part of loading one, so I am moving acceptJobWithToken into its own top-level holder, AcceptJobWithTokenKt. This call site then has to point at the new owner. The launch arguments and scope stay the same, so behaviour should not change.

I will not leave a forwarding function in JobLoadContinuationKt, because that keeps the tangle I am trying to remove. Other callers of the old location probably exist and still need a look so they can be updated as well. A test should check that clicking the case-6 view still launches acceptance with the same activity on the lifecycle scope.